The guests list shop fragment has fallen out of step with its presenter. The calls it makes for loading a page of guests, and for handling the close button on an item, no longer match what the presenter offers, so the screen cannot build or behave as intended. Loading on open, reloading on event code 47, load-more, pull-to-refresh and the close action should all keep working, with the same kid, page and city code.

Right now the fragment loads guests through presenter.loadGuestList(kid, page, UserPrefs.getCityCode()) from four places: the initial load after reading KEY_KID from the arguments, the EventBus handler for code 47, onLoadMoreRequested, and the refresh handler. The close click in the item child listener calls presenter.unlikeGuest(kid) with only the kid. I think the presenter's methods have been renamed or reshaped, since other presenters in the project are being moved to new names too. If so, the paged loader is now the three-argument unlikeGuest and the single-argument action is loadGuestPage. That still needs a look, because the names read oddly for what they do.

I will only change the call sites and leave the arguments and the paging logic as they are. Page still advances before the load-more request, refresh and event 47 still reset page to 1 and pass 1, and refresh still turns off load more first. I could add forwarding methods in the presenter under the old names, but that would leave two names for the same call, so it is simpler to point the fragment at the current ones. The swap of names between the close action and the loader is easy to get backwards, so I will check each overload by its argument count.

A test should pin down that opening the fragment requests page 1 with the stored city code, that load-more requests the next page, that refresh and event 47 request page 1 again, and that close sends only the kid.